Two speed setters in SceneRenderer, setWaveSpeed and setSplashSpeed, name their parameter "Size", which misleads anyone reading or calling them. The comment before touchController.setScreenHeight only guesses at why the height is passed. Both should state the real meaning so the renderer is easier to maintain.

setSplashSpeed takes an int named Size, stores it in splashSpeed, and then maps splash speeds 0, 1 and 2 to sea speed factors. setWaveSpeed has the same misnamed parameter and an empty body. The name was probably copied from the nearby size setters such as the one that calls setFlockSize. Renaming the parameter to Speed in both setters is local to each method, so callers are unaffected and behavior stays the same. I am leaving setWaveSpeed empty, since filling it in is a separate task.

In the surface-changed handler, the comment on touchController.setScreenHeight only says "presumably". I read the touch controller to check how it uses the height. It turns a touch's Y, as a share of the screen height, into the start height of the bird it launches. I am replacing the guess with that fact. This is a rename and a comment fix only, so no new tests are needed. Existing builds and behavior should be unchanged.